The view contracts do not agree on what to call the accessor that hands a screen's context to presenters and helpers. The card-selection overlay calls it getActivityContext, the credit card list calls it getHostContext, and other screens already use getContext. Every new screen or presenter has to look up which name its contract uses, and shared code cannot rely on one name. The card-selection overlay should expose its context under the same name as the others. Card loading, the wallet entries, the add-card navigation and the list layout should all behave exactly as they do now.

Right now SelectCardOverlayActivity overrides getActivityContext() and returns this. It calls that method wherever it needs a Context. It uses it for the LinearLayoutManager in initViews, for every AddCardActivity.start call (the back button, the menu path and the empty-cards path), and for building the TrueMoney and Webpay entries through CreditCardModel.createTrueMoneyCard and createWebpayCard. The same idea has different names in other screens. CreditCardListActivity overrides getHostContext(), AppSettingsActivity and SecuritySettingsActivity override getActivityContext(), and InvitedListActivity already calls getContext(). The naming also drifts outside the context accessor, for example setToolbarScreen against setViewModel and getScreenTitle against getToolbarTitle. So I am bringing the whole set in line, and this file's share of that is the context accessor.

I am renaming the override to getContext() and moving every call inside the activity onto the new name. I considered keeping getActivityContext as a default method that delegates to getContext, but that leaves two names in place and keeps the confusion alive. Since the method is declared on the view contract, the rename probably has to happen in that interface too. It also has to happen in each presenter that calls it on the view, and I still need to go through those callers. Activity itself does not declare a getContext method, so the new override should not collide with anything inherited. I still need to confirm that BaseActivity adds nothing under that name.

Behaviour must not change. The method still returns this, so each consumer gets the same Context as before. The card-building branches stay exactly as they are. When the model is TrueMoney, the TrueMoney entry is built as default and Webpay is not. When the model is Webpay, it is the other way round. When neither applies, both are built as non-default. In that case a null model id leaves the saved cards' default flags as they were loaded. The branch where cards is empty still starts AddCardActivity and returns early. The single-card branch after an add still selects that card.

The wider effort also needs attention beyond this file. CreditCardListActivity, the two settings activities and the related presenters have to follow the same naming. So do TransactionHistoryFragment's getFragmentContext and its adapter calls, and the binding and toolbar setter names. Otherwise the build breaks wherever an old name is still referenced.

A test should confirm that getContext() on the overlay returns the activity instance. It should also check that loading cards still appends the TrueMoney entry and then the Webpay entry to the presenter's list, with the default flag set on the right one for each model type. Finally, an empty card list should still navigate to AddCardActivity and not render the list. Beyond that, the project compiling against the renamed contract is the main check that no caller was missed.